The diagnostic info screens inherit from a base class whose name suggests a data-formatting utility, although every subclass is a screen fragment. Their label lookups likewise go through a string holder whose name says nothing about diagnostics. Both should be renamed to say what they are, so the code is easier to read and navigate, with no change in behaviour.

Today InfoFragment9 extends DataFormatter. It fills its fields from ParamStrings: the descriptions come from getDescription with "info_" plus each id, and field case 12 takes a yes or no label from yesNoLabels depending on whether characters 46 to 48 are exactly "FF". The sibling screens are built the same way and call getActivity(), so they are fragments. They also call the static DataFormatter.decodeHexText by its class name, which means a rename of the base class has to reach those call sites too. I am renaming the base class to DiagFragment and the string holder to DiagStrings. I am not adding a new class beside the old one, because two names for the same thing would only add confusion.

Nothing about behaviour should move. The exact, case-sensitive "FF" check stays, the "info_" key format stays, and the index bounds and exception handling stay as they are. The rename has to cover every subclass and every reference to the old names, including files I have not opened yet, so I will search the project for both old names. A test should compile all the screens and check that case 12 still gives the yes label for "FF" and the no label for "ff". It should also check that field descriptions still resolve.